There is no test for a release descriptor that lists no download package matching its own update and package type. For example, it may describe a full installer release but only offer a direct partial package. The update checker should still load such a descriptor but report that nothing needs downloading. Having this case covered keeps a later change from quietly breaking it.

The existing tests cover normal downloads and a server that breaks off mid-transfer. None covers a release whose descriptor names only a package that doesn't match its own kind. I want a descriptor for 3.2.4 with updtype "install" and packtype "full" whose only dlurl is marked updtype "direct" and packtype "part". Parsing should still succeed, so loadSysInfoFromServer returns true. UpdDownload.needDownloadVersion should then return false. That pins down two things: a missing matching package is not a load failure, and it is not treated as something to download. I still need to confirm that the current matching in UpdDownload really behaves this way before relying on it.

I'd rather not add a second fixture to the shared mock server setup. Instead, I write the descriptor file into RELEASES at test time. An anonymous UpdCheck then overrides getLatestVersionConfig to swap the "Dordenia_3.2.4.xml" name for the new file while keeping the rest of the URL. That reuses the real server path and leaves the other tests' fixture untouched. The only other change is importing assertFalse.